Robolectric screen tests for deep links, such as the paper page-sort test (telnetor://paper/sort), leave the screens they open still alive after each test. Leftover activities can leak into later tests and make results depend on test order. Each test should end with its screens closed.

PaperSortTest opens the sort screen through AppLinks and has no teardown, so whatever that opened stays around after the test method returns. The same gap exists across many Robolectric test classes, and some of them skip AppLinks and build activities directly with Robolectric.buildActivity. That means the open screens aren't tracked in one place and can't all be closed together. I'm giving this class an @After tearDown that calls AppLinks.closeScreens(), and putting the same teardown in the sibling test classes. I'm also moving direct buildActivity calls over to AppLinks.open so those screens get tracked and closed too. Using one shared helper is better than having each test finish its own activities, because a test that fails partway still gets cleaned up.

I should check that closeScreens tolerates being called when no screen was opened or one has already finished. What I want pinned down is that a test run after this one doesn't see its sort screen still alive.